The view holders call Glide through single-letter method names such as e() and d(), so it is hard to tell what each image load or callback does. Readable, descriptive names are wanted across these holders so the image-loading code can be understood and maintained.

In PanoViewHolder, the pano image loads via glideRequests.e().L0(url).B0(...) with an anonymous CustomTarget<Bitmap>. Its overridden d(Bitmap, Transition) hides clRoot's placeholder (visibility 8) when clRoot is non-null. Neither name says what it does. From the CustomTarget<Bitmap> type parameter, e() is the bitmap request, so I rename it asBitmap(). I give d a descriptive callback name as well. Because this is an override, the new name must be one the Glide target type really declares with a (Bitmap, Transition) signature. Otherwise the @Override annotation makes the code fail to compile. I still need to confirm that before settling on the name. I leave L0 and B0 alone here and keep the clRoot null check and the visibility logic exactly as they are.

The same unclear names appear in other holders: e() in the notification and more-menu holders, c() on RequestOptions, q() on the request manager, and e() on a RequestListener. They should be renamed consistently in the same pass, with each override checked against the interface it implements. A test or manual check should confirm that the pano placeholder goes GONE once the bitmap is delivered and that avatars still load circular-cropped.